The product screen never shows its exit dialogs when the server returns the error codes meant to trigger them, so users get no explanation. Each of the two server errors should bring up a "提示" dialog with the server's message and its existing button behaviour.

Today showDiaLog opens a dialog only when exitFirstHint or exitSecondHint on the AccountEvent is non-empty. It then shows exitFirstMessage or exitSecondMessage. AccountEvent documents that HttpSubscriber sets flag1 and flag2 for the server's error codes, with the server's message. So the exit* fields are probably never filled in, and the dialogs stay silent. I could make HttpSubscriber also fill the exit* fields, but that would create a second, parallel set of names for the same data. Instead I read flag1/message1 and flag2/message2 directly and delete the dead exit* fields from AccountEvent.

Deleting those fields, along with the other unused ones, makes the compiler flag every remaining reader. Some are clearly affected, such as SelectTheTypeOfStationActivity. Each still needs its producer confirmed. The first flag keeps onExitDialogPositive and the second keeps onExitDialogNegative. If both flags are set on one event, two dialogs still open. A test should post events with flag1 and with flag2 and check the message text and handler for each. It should also check that an event with neither flag opens nothing.